In MusicQueueHandleImpl, a few local and parameter names are misleading or use an underscore prefix. `_lrs` in `setListenRecordSec` is opaque, and `_title` in the queue lookup actually holds a media ID, not a title. Rename them so the code reads correctly. Behavior must not change.

`setListenRecordSec` takes a parameter named `_lrs`, narrows it with `Long.valueOf(...).intValue()` and stores it in `listenRecordSec`. I'm renaming it to `sec`, which matches the method name and the Javadoc about seconds. In the queue search loop, `_title` is assigned from `mediaItem.getMediaId()` and compared against `mediaId` with `TextUtils.equals`. The name suggests a title comparison, which is wrong and invites someone to "fix" it into a title lookup. `itemMediaId` describes what it holds and sits clearly beside `mediaId`.

Both renames are purely local. The parameter name isn't part of the override signature, so the interface and callers are unaffected. The int narrowing and the null-safe equality stay exactly as they are. The same cleanup is being applied to the sibling models class, where a loop counter named `len2` becomes `index`. No new tests are needed. Existing tests for queue-item lookup by media ID and for round-tripping the listen-record seconds should still pass unchanged.